The order summary's product tab only ever sums secondary (FenroBex) orders, so primary orders, and dealer-mode orders, get no per-product totals. Users with the primary ordered-product summary permission should see the products summed for the kind of order they are viewing.

Today OrderSummaryLoader.loadProductSummaries takes no arguments and always calls FenroBexApi.fenroBexProductSummary. Meanwhile loadOrders already picks between listPrimaryOrders and the secondary list. As a result, a primary summary counts the primary orders per distributor but then sums secondary products, or it shows no product tab at all. PrimaryOrderApi has list and detail calls but no product-summary call. I'm adding one, a POST that takes a SearchCriteriaDTO and returns OrderProductSummaryListResponse. That is the same response type the FenroBex call returns, so the loader can keep one Call type and one content extractor. The requirement doesn't name an endpoint path, so I'm placing it at primaryOrder/productSummary to sit alongside fenroBex/productSummary. The server side should be checked to confirm it serves that path.

Next, the loader takes the same primary and dealerMode flags as loadOrders. That covers all four kinds, with the dealer calls living on GalriMexApi and RetailerToGalriMexApi. Callers of both methods need to pass the two flags. The test should seed primary orders and grant PRIMARY_ORDER_ORDERED_PRODUCT_SUMMARY. It should then check that the product tab sums those orders' lines, and that no user tab appears.